After a relaunch in the same process, the latest-images tab shows the cached rows with freshly loaded pages appended below them, so entries repeat. Every new list should replace its cached rows with the first successful response, and scrolling should keep fetching further pages after a refresh.

Right now `firstLoad` is a static field on ImageListFragment, so it is shared by every instance. The first successful response anywhere in the process sets it false, and later fragments never clear `imageItems` on their first response. A second launch therefore shows the 20 cached rows plus pages 1–3 after them instead of in their place. Moving the flag onto the instance fixes this, because each new list starts with `firstLoad` true and clears its cache once. I could try resetting the static field in onCreate instead, but that still couples separate fragments and is fragile when two lists are alive together.

The refresh branch that clears the list and sets `refreshing` to false leaves the endless scroll listener's page and count state stale. That state probably no longer matches the shortened list, so the listener may stop requesting pages. I'll call `endlessScrollListener.reset()` there. The test should launch again after the first load and check that the list settles at 18 rows with refreshing finished, not at cached rows plus new ones.